The JiBX unmarshaller access classes for the flydubai bindings, such as the one for ArrayOfLogicalFlight, wrap the results of the static newinstance and unmarshal factory calls in casts to the type those methods already return. The redundant casts clutter the code and trigger compiler or IDE warnings. The goal is cleaner code with identical unmarshalling behaviour.

Right now the unmarshal path calls ArrayOfLogicalFlight.JiBX_flydubai_newinstance_1_0 when no target object is passed in. When one is passed, it casts that object. It then calls JiBX_flydubai_unmarshal_1_0 and keeps the returned instance. Both static calls are cast back to ArrayOfLogicalFlight, so the methods presumably already declare that return type. The cast on the incoming obj is different: obj arrives as a general Object, so that cast is still needed and I keep it. Only the two casts on the factory and content-method results go.

Dropping them changes nothing at runtime, and the code should still compile, since the assignment target is the same class. I need to confirm the declared return types before removing each cast. I am applying the same cleanup to the sibling access classes: ArrayOfCharge, ArrayOfComment, ArrayOfHotel, ArrayOfHistory, ArrayOfCustomer, ArrayOfContactInfo, ArrayOfGDSHistory and probably others. Existing unmarshalling tests for these types should pass unchanged. No new tests are needed.